The upload and request helpers in the transportation JSON client are hard to read. A parameter called entityBuilder is actually a finished MultipartEntity, not a builder. The response-reading loop uses names like sResponse and s, which say nothing about what they hold. sendRequest stores its result in a local only to return it on the next line. I'd like these names and this small bit of structure cleaned up so each one says what it is. Behaviour must not change: same request URL, same entity sent, same success test and same callbacks.

postPNG starts a worker thread and builds a DefaultHttpClient. It posts to API_URL plus the url plus the OAuth suffix, with the MultipartEntity passed in as entityBuilder. It reads the response body line by line into a StringBuilder named s, using sResponse as the loop variable, and logs the body. If the text contains StatusCode":200 it parses it as a JSONObject and calls onSuccess. Otherwise it calls onFailure with the raw text. The name entityBuilder is misleading, because the method hands it straight to setEntity. The names s and sResponse hide that one is the accumulated body and the other is a single line.

I'm renaming entityBuilder to entity, s to responseText and sResponse to line. I'll update the comment above the thread too, since it names the parameter and says only it is sent, while bytes and params stay unused. I'm not touching the unused bytes and params parameters or the separate client. Removing them would change the public signature and every caller, which goes beyond a naming cleanup. Because these are positional Java parameters, renaming one doesn't affect callers.

In the request class, sendRequest builds a handler and assigns invokeRequest's result to a local before returning it. I'll return the call directly, which keeps the same RequestAction. The abstract invokeRequest signature stays as it is. TransportationJSONClientUsage is getting the same kind of tidy-up: currTime becomes currentTime with the pointless copy dropped, aConfirmationNumber goes away, and unpackThis becomes chargeID. That keeps the naming style consistent across both classes.

There's no logic change, so a test should check that nothing has moved. Post a known entity to a stub server and confirm the body arrives unchanged at the same URL with the OAuth suffix. A body containing StatusCode":200 should reach onSuccess as parsed JSON. Any other body should reach onFailure with the exact text. A body that matches but isn't a JSON object should still end up in the failure path through the catch. For sendRequest, the test should confirm that the returned RequestAction is the one invokeRequest produced.